The playlist manager still uses the old names for the playlist loader, the expander and the audio-service callbacks. Those shared classes now use one common set of names, so this manager no longer matches them. Its logic is also off. A load that has finished is thrown away as if it had been cancelled, while a load that failed is not caught. On destroy, an expansion that has already finished gets cancelled, but one still waiting to start is left alone. The manager should use the shared names, deliver loaded playlists properly, and stop pending work when the service goes away.

Right now `loadPlaylist` calls `store.load` and then only goes on if the store is neither cancelled nor finished. It works out the age from `lastModified`, builds the playlist with `build`, and hands it over through `AudioService.setPlaylist`. The cancel action writes `loadState`. Expansion copies `image` and reports through `setExpandedPlaylist`. In `onDestroy` the store is cancelled when it `isActive()` or `isSaving()`, and the expander is cancelled when it `isActive()` or `isFinished()`. The sibling managers already use one shared vocabulary: `hasFailed`, `timestamp`, `getPlaylist`, `state`, `isRunning`, `isPending`, `onPlaylistLoaded` and `onPlaylistExpanded`. This class has to match them.

Most of the work is renaming, but two conditions change what the code does, so I want to make those changes on purpose. The first is the load guard. "Finished" is the normal result of a successful load, so skipping on it throws away good files. The thing to reject is a failed load. I'll test `!isCancelled() && !hasFailed()`, which is what the other managers already do. The second is the destroy guard for the expander. Cancelling a finished expander does nothing useful, and a pending one has to be stopped. I'll use `isRunning() || isPending()`, again matching the siblings. For the store I'll rely on `isRunning()` alone. That call is still wrapped in the existing `status != SAVING` check, so a save in progress is left to finish. I still need to check whether `isRunning()` covers a pending loader. Two siblings check both `isPending()` and `isRunning()`, so I should confirm this before I decide whether to add `isPending()` here as well.

The age handling stays as it is. With a positive max age, a negative age or one above the limit means STALE. Otherwise the playlist is read and FRESH is set, even if `getPlaylist` returns null, so callers still have to check the playlist itself. The CANCEL action keeps setting the loader state to CANCELLED and calling `expander.cancel()`. Only the field name changes. The comment above the load guard still talks about finished stores, and it needs a look so that it matches the new condition.

Tests should cover these cases. A stored playlist that is not cancelled, has not failed and is within the max age gives FRESH and reaches `onPlaylistLoaded`. A failed or cancelled store gives null and leaves the status unchanged. A future timestamp with a max age set gives STALE. In `onDestroy`, a pending expander is cancelled, and a store is not cancelled while the status is SAVING. Any other callers of the old `AudioService` methods or of the expander's `image` field will need the same updates elsewhere in the project.